On a clip that has already been trimmed, a time typed into the trim screen's exact-time dialog lands in the wrong place. Typing a start of 1.0 s should place the start 1.0 s into the span the trim bar shows, just as it does on an untrimmed clip.

In VideoCutPresenter the typed time, endTime, is turned into a trim-bar fraction. The code divides it by the clip's source span, getSourceEndTime minus getSourceStartTime, and multiplies by speed. The trim bar does not cover the source span, though. It covers the cut range. On an untrimmed clip the two spans probably match, so the bug never showed. Once a clip has been trimmed the divisor is wrong and the fraction drifts. The fix is to divide by getCutEndTime minus getCutStartTime. That is the same span the bar draws, and it keeps the speed factor as it is.

The cancel path in BaseCutDelegate also needs a look. It currently restores the range through applyTrim, whose pixel alignment can move the clip's end when it starts mid-pixel. It should trim through clipManager.trimClip directly and then push the clip property to the track controller. A test should trim the first clip to end at 3.97 s, type a start of 1.0 s and expect roughly 1,000,000 µs. It should then check that opening Trim on the second clip and cancelling leaves its start and end unchanged.